The floating content composable, and several other screens, still type the observable state returned from the flow-collecting helper as the project's own `Emoji` type. The real holder is Compose's runtime `State`. The code should use that standard type everywhere, so that reading it is clear and consistent with Compose. It should also stop depending on an unrelated app class with an unclear name.

Today the floating content composable calls TextToSpeechService.RemoteActionCompatParcelizer on contentSource.items() and stores the result in a local typed as app.delivery.Emoji. It then passes it to currentItems, whose parameter is Emoji<? extends ImmutableList<? extends FloatingItemVisibility>>. The same pattern appears in the footer, instruction, finished-shift, selfie review, pick-up/drop-off and OTP screens. In several of those places the comments say that reading the value subscribes the scope to recompositions, which is exactly Compose's State contract. The name Emoji is unclear and says nothing about that role, so I want the standard androidx.compose.runtime.State type instead.

In this file that means swapping the import of app.delivery.Emoji for androidx.compose.runtime.State. The local `items` becomes State, and the currentItems signature keeps the same wildcard bounds. Nothing else in the body needs to change, and the other files get the same treatment in step. I am not adding a wrapper or alias, because that would keep the confusing indirection. I do need to confirm that the helper's declared return type is assignable to State, or the calls won't compile. I also need to check whether anything else still uses Emoji before I consider dropping it. A test should show that the floating items recompose when contentSource emits a new list, and that the visible items match the latest emission.